Call sites across the profile screens and views pick their typefaces through static-style getters on FontRegistry. FontRegistry now exposes its fonts as properties on a shared instance, and these screens need to read them from there. Every button and label should keep the same weight (bold, medium or regular) it has now.

In the profile wizard fragment, the "not now" label uses FontRegistry.getMediumTypeface(). The next and later buttons use FontRegistry.getBoldTypeface(). The same getter calls run through ProfileIntroFragment, WorkplaceFragment, the empty-block views, ExpectationView, WorkspaceView and the edit popups. FontRegistry is moving to a single shared instance that exposes boldTypeface, mediumTypeface and regularTypeface as properties. Because every caller has to follow, I'll switch each one to FontRegistry.instance with the matching property.

I could keep the old getters as forwarding wrappers. That would leave two ways to ask for a font, though, and the point is to have one access path. So I'll update every caller, including files not listed here, and then search the whole project for leftover getter calls.

The key thing is to keep each mapping one-to-one: bold stays bold, medium stays medium, and regular in WorkspaceView stays regular. A test or screenshot check should confirm these buttons and labels still render with the same weights as before.